UserApi's basic-info endpoint uses request and response types from a separate com.melnevia.network package. The rest of the auth API uses the com.melnevia.auth.model and com.melnevia.api.response packages. The profile update should follow that same convention, so the module no longer depends on the stray network-model classes.

Right now updateBasicInfo sends a com.melnevia.network.model.auth.request.UserProfile and returns a BasicInfoResponse from com.melnevia.network.model.auth.response. Every other com.melnevia import in UserApi comes from com.melnevia.auth.model or com.melnevia.api.response, so these two are the outliers. I'm switching the request body to com.melnevia.auth.model.UserProfile and the response to com.melnevia.api.response.UserProfile. Both classes share the simple name UserProfile, so I import the request one and fully qualify the response one in the return type. Renaming one of the classes would avoid the qualified name, but it would spread the change further.

Callers of updateBasicInfo probably read fields off BasicInfoResponse today, so they need a look to make sure the new response type exposes the same data. I also need to check that the JSON field names still map correctly for both request and response. A test should pin down that the PUT body serializes as before and that the response deserializes into the new type.